Several dialog fragments each repeat the same window setup in onStart. They make the window background transparent so the layout's rounded background shows, and the bottom sheets also pin themselves full width to the screen bottom. This copy-paste should live in one shared place so the dialogs stay consistent and are easier to maintain.

Right now ShareBottomDialog.onStart fetches the dialog's Window, guarding against a null dialog or window. It sets a transparent ColorDrawable, sets Gravity.BOTTOM, and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. ChooseImageBottomDialog has the identical block. LoadingDialog, CustomDialogFrag and UserAgreementFragDialog do only the transparent-background part. Every copy carries its own imports for Color and ColorDrawable, and the bottom dialogs also import Gravity, ViewGroup and Window.

I'll add one method to BaseDialogFragment that all of them share, since they already extend it. A boolean for the bottom placement covers both variants, and I'd rather have that than two near-duplicate helpers. It has to keep the null check on getDialog() and the window, and it still has to be called from onStart, after the window exists. Each subclass then drops its now-unused imports. A test should confirm that the bottom dialogs still sit full width at the bottom, and that the centered ones keep their default gravity and size.